The trip history code is hard to read. TripViewModel keeps a `pendingCount` field that nothing reads any more. Trip variables and parameters in the view model, the trip list adapter, the history pager adapter and the history info fragment have unclear names like `cp1` and `promoVModel`. These should be cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In TripViewModel the `pendingCount` field is dead. Its own comment says it is no longer read, and the per-load counting lives in `pendingCounts`, which maps each page list to the number of its trips still unhandled. Keeping the field only invites someone to update it by mistake, so I delete it along with its comment. Inside the loop over `result`, the loop variable `cp1` is captured by the `getTripCharge` callback, where it gets its price before `onTripHandled` runs. Renaming it to `trip` is purely lexical. It is still effectively final per iteration, so the capture works as before.

The same unclear names appear elsewhere. The list adapter's `bindItem` local becomes `trip`. The pager adapter's constructor parameters `cp1` and `promoVModel` become `trip` and `discountSchedule`, matching the fields they set. TripHistoryInfoFragment.newInstance's `promoVModel` becomes `discountSchedule`. The Bundle key "FRAGMENT_TAG_PROM_VF" must stay exactly as it is, because onCreateView reads it. No test needs new behaviour. Compiling and checking that existing trip-history screens still show prices, fines and discounts is enough.